The home screen's helper classes (the cart state collector, the listing starter and the listing loader) can't currently work with HomeViewModel. They need to update its UI state, read its application and reach its dependencies, but all of that is private. They try to update the read-only public `uiState`, so the module doesn't build. The loading, refresh, error and cart updates need to reach the screen's state again.

HomeViewModel keeps its dependencies as private constructor properties (application, widgetUseCase, homeRepository, mapper and others). It holds a private MutableStateFlow `_uiState` and exposes only `uiState` through asStateFlow, which is read-only. The logic that changes state lives in separate classes that hold a reference to the view model: ListingStarter reads `viewModel.application` and launches in viewModelScope, ListingLoader sets loading, success and error state, and CartStateCollector stores the cart pair. `observeWidgets` hands `this@HomeViewModel` to WidgetCollector. None of them can reach private members, and calling `update` on a read-only StateFlow does not compile.

I'll make the constructor properties, `_uiState` and `observeWidgets` internal, and point the collaborators at `_uiState`. The other option is to add narrow mutator methods on the view model. That would keep the encapsulation tighter, but the collaborators do many different `copy` updates, so I'd end up with an API that mirrors the whole state class. Internal keeps the mutable flow hidden outside the module, and `uiState` stays the public read path. ListingLoader also reads `viewModel.analyticsTracker`, but the constructor names that dependency `mapper`, so that access still needs a look. A test should check that the loading, success, error and cart updates made through the collaborators show up on `uiState`.